Several Robolectric test classes each copy the same post-splash setup: store ApiConstants, language, a guest token from getToken, currency, first-time flag, and device token. The copies have already drifted. Each test should reach the same guest (or logged-in) state from one shared place.

MainActivityTest's afterStart resets ShopServer. It then builds an ApiConstants for the store URL, registers it with ApiConstantsUtils and MyApplication, and saves "en-gb". It calls getToken with the admin key and blocks on the result, then stores the currency, clears the first-time flag and saves wkToken. MoreAndPushTest, BrowseTest, AccountJobsTest and Shopper repeat nearly the same code, and the copies differ. This one reads the password from AppConstant.API_PASSWORD, the others use R.string.api_password. BrowseTest hardcodes "KWD" for currency instead of taking it from the token. Shopper.login sets full name and social type, but AccountJobsTest.loggedIn does not.

I'm making ShopSession.guest(), in the product test package, the one source for this setup. Here afterStart keeps ShopServer.reset() and then calls it. If ShopSession.guest() doesn't reset the server itself, resetting first keeps the fake server's state fresh. A test should still confirm that MainActivity starts as a guest with a stored device token.